The commercial screens treat every server answer as a failure, even when the request worked. Save, delete and confirm actions report false. Costing, step 2, finalize, item-detail and category data never reach their screens. The server reports the outcome of each call in its `type` field, the same field the proposal calls already read. The commercial callbacks should judge success from that field, so an "ok" answer counts as success again and the parsed data or `true` flag reaches the UI. Anything else should still count as failure, and the server messages should still show as they do now.

Every `ServiceCallback` in `CommercialApi` decides success with `serviceResponse.status == "ok"`. The Boolean callbacks post the result of that comparison to their `MutableLiveData<Boolean>`. They then toast `message` whenever it is non-empty, on success and on failure. The typed callbacks parse data only when the comparison holds. Some read `data` as a String, either by cast or by `toString()`. Others round-trip `result` through Gson into `TechnoCommercialResponse`, `CommercialStep2Response`, `FinalizeReport`, `CommercialCategoryItemDetail` or the category list. When the comparison fails, these typed callbacks post nothing to `response`.

The cause is the field being read. `ProposalApi` already decides success from `serviceResponse.type`. The new `ProjectInfo` model maps the server's key as `@SerializedName("type")`, next to `"msg"` and `"data"`. So the outcome probably arrives under `type`. In that case `status` is not the field that carries "ok", and the commercial checks are false every time, whatever the server says. I still need to confirm how `ServiceResponse` declares `status` and `type`, and whether `status` is filled at all. Either way, `type` is the field that matches the server and the rest of the code.

The fix is to compare `type` instead of `status` at every success check in this file. That covers all eighteen callbacks: the Boolean ones and the typed ones alike. I considered keeping `status` on the response model as an alias filled from `type`. That would leave two names for one value and hide the mismatch rather than fix it. I also considered matching `deleteProposal`, which lowercases `type` before comparing. The comments here say the commercial callbacks compare with the exact lowercase text "ok", and `ProposalApi` notes that its send calls need exactly "ok" as well. Changing the case rule would be a separate behaviour change, so I keep the exact comparison and change only the field.

Edge cases stay as they are. Any value other than exactly "ok", including "OK" or an empty string, still counts as failure. The Boolean callbacks still post before they toast, and they still show the server text on success. The String-cast callbacks still assume `data` is a String holding JSON. When `data` is an empty string, Gson returns null; the first callback absorbs that with a safe call, while the `ProjectInfo` one passes the null on. The `toString()` callbacks still turn a null `data` into the text null. Once success is detected, these parsing paths actually run, so I want to make sure the models they parse into exist. `ProjectInfo` is now a whole answer with `type`, `msg` and `data` holding the step 1 costing. `CommercialProductCategory` carries `id`, `name` and `items`.

Several comments in this file still say "status" where they describe the check. I should look over them so the wording fits the field now read, without changing what they say about behaviour. I should also check whether anything else outside this file still reads `ServiceResponse.status`.

A test should build a `ServiceResponse` with `type` set to "ok" and confirm two things. Each Boolean callback posts true, and each typed callback posts the parsed object, for example a `CommercialStep2Response` built from `result`. With `type` set to "OK" or "error", Boolean callbacks should post false and typed callbacks should post nothing. A non-empty `message` should trigger the toast in both the success and the failure case. One more test should set `status` to "ok" but leave `type` empty, which pins that the outcome now comes from `type` alone.